The timed "try" quiz screens (N1, N4, N5 and others) each carry their own copy of the same view-binding holder and the same toolbar back-navigation listener, under different names. They also call the action bar through short, meaningless method names and set the dialog OK button through inconsistent setter names. Reading or changing one screen means relearning the vocabulary of each. The wanted outcome is that TryN1Activity uses the shared binding, the shared back-click listener, the standard ActionBar method names and the common dialog positive-button setter, with no change in what the user sees or how the screen behaves.

TryN1Activity builds its content view by hand. It finds the banner, toolbar, title, recycler view and time text, casts the root to RelativeLayout, and wraps them in a TryN1ActivityBinding. It then sets the toolbar as the support action bar and calls actionBar.p(false), n(true) and o(true). It attaches a TryN1NavigateUpListener to the toolbar navigation button. Finally it builds three dialogs, for timeout, start guide and error, each with setOkText for the OK label. None of this is wrong at runtime. The trouble is that every sibling activity has its own copy of each piece under a different name. TryN5 uses ActivityTryN5Binding and TryBackClickListener, TryN4 uses ActivityBinding and BackClickListener4, and Top20 uses Top20NavigateUpListener. The single-letter ActionBar calls say nothing about what they toggle.

I am moving these screens onto one vocabulary. The binding becomes ContentBinding. It takes the same six constructor arguments in the same order (root, banner, toolbar, toolbarTitle, recyclerView, time), so the construction site only changes its type name, and the public binding field changes type with it. The navigation listener becomes BackClickListener2, constructed with the activity just as before. The ActionBar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those are the meanings p, n and o have for the TryN5 and TryN4 screens, which I am converting in the same way, and I keep the same boolean arguments. The dialog builder's OK setter becomes setPositiveButton, the name TryN4 already uses. The cancelable and canceledOnTouchOutside fields already have the common names here, so they stay as they are.

The obvious alternative is to keep the per-screen classes and only rename methods. That leaves several identical binding and listener types to maintain, and it does not solve the problem of each screen having its own vocabulary. Sharing one binding type only works because every screen passes the same six views in the same order. The RelativeLayout cast on the root stays exactly as it is, so a layout with a different root type still fails the same way. The timer thread, the time limit of 10200L, and passing the activity lifecycle to the adapter are all left untouched.

The other screens need the same treatment. TryN5 and TryN4 move to ContentBinding, BackClickListener2, the named ActionBar calls and setPositiveButton. TryN4 also gets canceledOnTouchOutside, and both switch to the LinearLayoutManager constructor that takes a context. Top20 only changes its listener and its error-dialog setter, and keeps its own binding and the short ActionBar names for now. I still need to check that ContentBinding exposes toolbar and recyclerView as public fields, and that BackClickListener2 finishes or navigates up the way TryN1NavigateUpListener did. If the old listener did anything screen-specific, collapsing it into the shared one would change behaviour.

A test should launch TryN1Activity and check three things. The toolbar shows no default title but does show the home/up affordance. Tapping navigation leaves the screen as before. The start-guide dialog appears with the OK label and is cancelable by outside touch. Running the same checks across the N4 and N5 screens would confirm that the shared binding and listener behave the same for all of them.